The presenters build their request chains with unclear calls named s0 and F5 (and, in a few places, an interface called g_2). This makes the code hard to read and maintain. Every request chain should use the ordinary RxJava operator names and consumer type, with behaviour left exactly as it is.

In this presenter, each request takes the model's observable and applies lifecycleTransformer and resultTransformer through s0. It then attaches a success handler and an error handler through F5. The names are opaque, but their use matches composing transformers and subscribing with two consumers. I rename them to compose and subscribe across the presenters. Where g_2 appears as an anonymous consumer with accept, I switch the import to io.reactivex.functions.Consumer. Whether the odd names still resolve anywhere needs a look across the rest of the project.

The change has to be purely a renaming. getUserInfo applies resultTransformer before lifecycleTransformer, unlike the other requests, and I keep that order instead of tidying it, because reordering could change behaviour. updatePenname still passes the captured penname to onPennameUpdated. A test should confirm that success and error callbacks still fire as before.